The split-order dialogs, SplitOrderBlockDialog among them, reach layout view ids through an aliased import of the resources' id class (`ViewIds`). They also import the same resources class directly for strings and drawables. So ids are written one way and other resources another. Ids should be referenced the same way as every other resource, so readers don't have to resolve the alias. Behaviour must not change.

Right now SplitOrderBlockDialog imports `ru.platius.mobile.R.id as ViewIds` next to a plain `ru.platius.mobile.R`. In onViewCreated it looks up dialog_error_image, dialog_title, dialog_error_text and dialog_negative_button through `ViewIds`, but gets strings through `R.string`. Both resolve to the same generated class, so the alias adds nothing except a second name for it. I'll drop the alias import and write `R.id.<name>` at each lookup. I'm not adding a new alias or a helper, because `R` is already imported and is the idiomatic form. That makes the change purely mechanical, and each id name stays exactly as it was.

The same alias appears in CloseSplitOrderDialog, SplitOrderCanceledDialog, SubOrderErrorDialog, SplitOrderErrorDialog and ReservationErrorDialog, so they get the same treatment. Other files probably use it too and still need a look. A leftover `ViewIds` reference won't compile once its import is gone, so a clean build is the real check that nothing was missed. There is no behaviour to pin down in a new test. The existing dialog screens should still find and populate the same views, and a quick smoke check of each dialog showing its title, text and buttons is enough.